When free navigation is off, tapping the first page of a table-of-contents section is handled incorrectly if the section just before it has no pages. Instead, the page should be gated on the last page of the nearest earlier section that does have pages. If no such page exists, it should open freely. Readers should not hit errors or wrong blocking in books with empty sections.

In the child-click handler, when navigationEnabled is false, the predecessor of a tapped page is found like this. If childPosition is above zero, it is the previous child in the same group. Otherwise, when groupPosition is above zero, it is the last child of the group at groupPosition - 1, read straight from childItemsByHeader. When that previous header has no children, the map lookup probably returns null, and calling size() on it fails. If it instead holds an empty list, get(-1) fails. Either way, a header-only group breaks the chain.

I'll replace the single-step lookup with a loop. It walks backward from groupPosition - 1 to 0 and stops once previousPage is set, skipping any group whose children list is null. The existing rule stays the same: a null previousPage, or a visited one, lets the page open. That covers the first group and a page preceded only by empty groups.

I'm only guarding against null. An empty list would still fail, so I need to check how childItemsByHeader is built. I should also update the comment. Tests should cover a gap of one and of several empty groups, the first group, and a predecessor that hasn't been visited.